The "X" marks drawn inside the bet selector cells show the wrong pattern whenever some cells are not drawn. Later cells pick up marks meant for earlier ones. Each cell should always show its own marks, whichever cells are currently visible.

In BetSelector, the drawing loop takes mark positions from `rouletteNums` through a running `markIndex`. That index starts at 0 before the loop and is advanced three times per drawn cell, once for each of the three "X" marks. The comment says it moves only for drawn cells. So when a cell is skipped, every later cell reads the previous cell's three entries. The marks then become tied to the draw order, not to the cell. The table holds 27 entries, which probably means three per cell.

The fix I want is to set `markIndex = index * 3` just before the inner mark loop. Each cell then reads its own slice no matter what was skipped before it. The inner loop's `markIndex++` stays as it is. I prefer this to also advancing the index on skipped cells, because that would mean touching every skip path. I should check that `index` is really the cell number and stays below 9, so the reads stay inside the 27-entry table. The comment at the declaration also needs updating. A test should draw the selector with some cells hidden and check that the visible cells show the same marks as in a full draw.